The add/edit quick access screen loads the entry it edits through an old manager lookup that returns a generic Tag. Editing should fetch the actual saved quick access entry by its ID and fill in its real title and URL. The screen should also behave safely when no entry matches.

Today getQuickAccessByID calls quickAccessManager.requestByID and returns a Tag. The activity then reads that Tag's code, value and label to fill the title field, the URL field and the favicon. That lookup belongs to the old manager API, and the rest of the quick access presenters are moving to the BookmarkRealmCache names, such as getDefaultSites, searchSites and isBookmarked. So I am switching this lookup to getBookmarkById. It returns a nullable CurrentlySetQuickAccess, which is the type the activity already stores in currentItem. The nullable return fits the activity's existing currentItem?.let guard, so an unknown ID leaves the screen in add mode.

The presenters are also getting a start() override, so this class needs an empty one. The activity has to be updated to read title and url instead of code, value and label. A test should check that a known ID fills both fields and that an unknown ID returns null.